FileProvider keeps a process-wide cache of the folders it serves, and under Robolectric that cache outlives each test because the classes stay loaded. Today only the update manager tests clear it, in their own setup, so any other test that shares files through the provider can pick up folders left by an earlier test's application. Every test should start with the provider as a new process has it.

The test application already puts process-wide state back before calling super.onCreate(): the preferences file, the account, the foreground tracker, the receivers, the splash rule and timers, and the click debounces, mostly through reset(...) and get(...) reflection helpers. FileProvider's static sCache map is not among them. UpdateManagerTest clears it in its @Before by reaching into the field itself. The cache is keyed by authority and holds paths resolved against the context of whichever application first asked, so a later test's application can be handed folders belonging to an earlier one. The need is not specific to updates; it belongs wherever a new process is simulated.

So I clear sCache in TestBaseApplication.onCreate, next to the other resets and before super.onCreate(), using the existing get helper and casting to Map to call clear(). Assigning a fresh map would also work, but clearing keeps the field's own instance and type. I also widen the class comment to name the file provider's folders. UpdateManagerTest's own clearing then goes away, along with its FileProvider and Map imports, and its setup comment stops mentioning the cached folders. One thing needs a look: this relies on sCache staying a static Map in the androidx version in use. A test should share a file from two apps in turn and check that the second URI resolves under the second app's folders.